When the app is in the background and the user taps a Getui push notification, the app goes through the splash screen, and the nine-square home screen then always opens the pushed item as a news article. That happens whatever kind of push it is. A push whose type names a picture set, for example, should open the picture viewer with that item, not the article page. The type should name the screen, as it already does when the app is in the foreground. Right now the same push behaves differently depending on whether the app was running.

Today openPaper... that is, openPushedArticle in HomeSideShowActivity reads the extras the splash passes on. For a Getui push (isFromGeTui), it copies getui_title and theNewsID into a bundle and opens NewsContentViewActivity, the same way it opens a pushed URL (isTuiS) or the ad's article. The push's type is never looked at, so a picture push reached from the background lands on an article page. When the app is already on top, the push goes through ReceiveGeTuiData instead. ReceiveGeTuiData probably already maps each type to its screen, since the foreground test expects the type to name the screen.

I don't want to copy that type-to-screen mapping into this activity. I'll hand the push off instead. Once the home screen is up, the app is in the foreground, so I start the ReceiveGeTuiData service with all of the incoming intent's extras and return early, skipping the NewsContentViewActivity launch. Passing the whole intent's extras keeps the type, theNewsID and title intact without my having to name each one. The URL branch and the ad-article branch don't change. I'll update the class and method comments so they no longer say every case opens in NewsContentViewActivity.

One thing I still need to check is that ReceiveGeTuiData, when started this way, sees the app as in the foreground and opens the screen directly, rather than posting another notification. Otherwise the user would go round in a loop. The push test should change along with this. A background push with type 1, once tapped, should reach HomeSideShowActivity through the splash. Then, with the home set as the top task and the service run, ImageViewActivity should be the next screen started, with fileId "1001". The shared setup of the foreground task can go into a helper that both tests use.